The singer fragments still get their ViewModels through the deprecated ViewModelProviders.of helper. That triggers deprecation warnings and will break once the helper is gone from the lifecycle library. They should use the supported provider API and keep the same fragment-scoped behaviour.

BaseSingerFragment reads singerId and singerMid from its arguments. It then builds a SingerInfoViewModel through ViewModelProviders.of(this, SingerInfoViewModelFactory(...)).get(...) and calls loadData before any views exist. ViewModelProviders is deprecated, and the direct replacement is the ViewModelProvider constructor taking the same owner and factory. I am swapping the call and the import, and leaving the factory and its arguments alone. Scoping stays the same: the owner is still the fragment, so a retained instance keeps the ids it was first built with, as the comment already says. The ktx viewModels delegate would also work. I am not using it here because the factory takes arguments read inside the method, and the project's ktx dependency still needs a look.

FollowListFragment has the same pattern with FollowUserViewModelFactory and gets the same swap. Other files still using ViewModelProviders need a search, since the build should end with none left. A test should check that both fragments get a ViewModel of the right type tied to the fragment. It should also check that a second lookup returns the same instance.